The crafting screen stays usable after the player walks away from the crafting block. Its keep-open check only tests whether the block at the stored position is still the right kind, so the menu never closes because of distance. It should close once the player moves out of normal reach, like other block-bound screens.

The `canUse` injection in `CraftingScreenHandlerMixin` runs at HEAD, sets a return value and cancels, so the original body never runs. The value comes from `field_7799.method_17396`, which evaluates a lambda against the world and block position. It falls back to `true` when the context has no world or position. Today the lambda only asks whether the block state's block is an instance of `class_2304`. Whatever distance test the skipped body had is lost, which is why the screen never closes on distance.

I'll keep the override, since it probably exists to accept `class_2304` blocks rather than one fixed block. I'll add the distance condition inside the same lambda: `player.method_5649` to the block centre (coordinates offset by 0.5) must be `<= 64.0`, which I read as squared distance, so 8 blocks. The no-context fallback stays `true`.

A test should pin down three cases: the screen stays open within range, it closes just beyond it, and it closes when the block is replaced. Other crafting-like mixins probably need the same check, which still needs a look.